In the followed-themes list, a response whose status is not 1 (for example once the server stops accepting the login) leaves the pull-to-refresh or load-more indicator spinning forever, because nothing ends it. A failed load-more also skips a page for good, since the page number has already moved on and the next attempt asks for the page after it. What I want is simple: whatever goes wrong, both indicators stop, the list stays as it was and is drawn correctly, and the next load-more asks for the page that failed.

Right now `parse` only acts when `status` is 1. It clears `theme_list`, fills it and posts message 1. Any other status does nothing and posts nothing, so the refresh header never closes. The load-more branch behaves the same way on a non-1 status. It does post 4 on a `JSONException`, but it leaves `page` raised. `onBGARefreshLayoutBeginLoadingMore` raises `page` before the request, so every failure quietly loses that page. Case 102, probably the request-failure path, posts 4 and also leaves `page` alone. Handler case 4 ends both indicators but never tells the adapter anything.

My fix is to post 4 from every failure path: a non-1 status on refresh, a non-1 status on load-more, and the JSON error. I also want to lower `page` wherever a load-more fails. The code hints at another option, which is to raise `page` only after a successful page arrives. That would mean changing where the request is built and passing the number around. Lowering it on failure keeps the current flow and is enough. An empty page still keeps the raised number, as the existing comment says. In case 102 I cannot tell a refresh failure from a load-more failure. A refresh asks for page 1, so I only lower `page` when it is above 1, which keeps a failed refresh from taking it to 0. I should still check that refresh really resets `page` to 1.

Case 4 also gets `notifyDataSetChanged`. The list may have been cleared or only partly filled before a JSON error, and the adapter should not be left holding a stale count. Redrawing on error costs nothing. The attention-tips fragment has the same gap: a non-1 status on both refresh and load-more posts nothing. I will give it the same treatment, posting its error code 3 and redrawing there too.

For tests, I want the home feeds test to make the server reject the login partway through. Then a refresh and a load-more on both lists should each end their indicator and leave the item count unchanged, and logging back in should restore normal behaviour. The `refresh` and `loadMore` helpers only wait for the header height to reach 0 and the footer to be hidden. They should also assert those states after waiting, so that an indicator that never ends fails the test instead of just running out the wait.